When a search query is active in the venue list, adding venues can save duplicates of ones already stored but hidden by the query. Newly added venues that don't match the query also appear in the filtered list. Duplicates should never be saved, and the list should keep respecting the query.

Right now addAll decides what is new by comparing incoming items with `locations`. That list is the filtered view, so a saved venue that the current query hides is not in it. If the same venue comes in again, it passes the isTheSameAs check and gets written to databaseManager a second time. Every new item is also appended to `locations` whether or not it matches `query`, so a filtered list can suddenly show entries the user filtered out. I'll check for duplicates against `databaseManager.getMyLocations(city)`, which is the full saved set, rather than the view. After building the VenueListItems, I'll run them through filterByQuery(query) before appending. All of toSave is still saved, because the query should decide only what is visible, not what gets stored.

The database read costs something on each call, but I accept that because the in-memory list can't be trusted as complete. I still need to confirm that getMyLocations and filterByQuery behave as I expect here. A test should start with an active query that hides a saved venue, then add that venue again. It should check that nothing new is saved and that it stays hidden. A second test should add a venue that doesn't match the query and check that it is saved but not listed.